When a RaffleAdaptiveItemView is rebound with a state whose title icon is a different URL, the old icon stays on screen. The view keeps reapplying the first drawable it loaded and never starts a request for the new URL. The same happens while a request is still pending. Recycled views in lists therefore show the wrong title icon. A changed URL should show the new icon, and an icon that has already been removed should not come back.

Right now, once loadedDrawable is set, every bind with a non-null titleIcon simply reapplies that cached drawable. It never checks whether the URL is still the same. The Url branch only builds a new Glide request when requestBuilder is null. So if a load is in flight and the URL changes, nothing new is requested either. The root cause is that the cache and the pending marker carry no identity. I plan to record two things: requestedUrl, the URL the pending request is for, and loadedUrl, the URL the cached drawable came from. The cache then gets reused only when the icon is not a Url or its value equals loadedUrl. A new request starts when requestBuilder is null or requestedUrl differs. When that happens I clear the current icon so the stale one isn't shown while the new one loads. I prefer this to dropping the cache on every bind, because the cache exists to avoid repeat loads.

There is a late-arrival edge case. If the icon is removed while a request is pending, the target's onResourceReady could still fire and put the icon back. Clearing requestedUrl in the no-icon branch and returning early when it is null covers that. A result for an older URL that lands after a newer request began is probably still applied. I should look at whether the builder's target is cancelled on a URL change. Tests should cover three cases: same URL gives no new request, a changed URL triggers a reload and clears the old icon, and an icon removed mid-load stays removed.